The feedback test currently builds FeedbackActivity directly, so it never checks that a user can actually reach the feedback screen from the app. That means a broken home-page entry point could go unnoticed. The test should instead start from the app's main screen, tap the home feedback tile, and then run the existing permission and photo-upload checks on the screen that opens.

Right now feedbackWithTwoPhotos logs in, prepares two photos, and then builds FeedbackActivity with Robolectric.buildActivity(...).setup(). Everything after that runs on a screen that no real user path produced. This covers the permission request, the grant, the gallery picks, the tiles and the submit. The other suites are moving onto ShellTest. There, launch() starts MainActivity, click() taps a view, and follow() takes the activity that the tap started and brings it up. CompanyTest already works this way, and Recharge and Invoice are switching to it as well.

I'll have the class extend ShellTest instead of AppTest and import MainActivity. After setting up the photos, the test will launch main, click R.id.home_downright, and follow into FeedbackActivity. Everything downstream should stay the same. It still reads getLastRequestedPermission from the activity and grants PERMISSIONS on the app. One thing to check is that ShellTest still gives me loginAs, app and the other helpers this test uses. The test should now pin down two things: home_downright really opens FeedbackActivity, and that screen asks for the three permissions when it is created.